The save handler on the three-wheeler goods-carrying private vehicle screen is hard to read and hard to check. Every on-screen field is copied into a local with an opaque numbered name such as a100 or a125, and one field skips that step entirely. Each value is then passed with a redundant empty-string prefix. As a result, nobody can easily confirm that the values line up with the parameters of addPCVPrivate. The handler should read clearly, field by field, and store exactly the same values in the same order as today, trailing spaces included.

Right now onSaveClicked reads each view's text into a local, from a100 through a122. The numbering has gaps, and it doesn't follow argument position: a125 comes right after a109, and a114 sits after netOwnDamagePremium. That field isn't given a local at all and is read inline in the middle of the call. Every argument is also written as ""+ something. Since getText().toString() already returns a String, the prefix is a no-op that only adds noise. The real problem is that checking the positional order against addPCVPrivate means translating each number back to a view.

One option is to rename the locals to meaningful names, the way the two-wheeler save handler is being reworked. Here, though, the views themselves already carry clear names (idv, zoneAdjacent fields like cubicCapacity, imt23, noClaimBonus, gstAmount and so on). So I will drop the locals and pass the view text straight into the call. Then each argument names its own source, and netOwnDamagePremium stops being the odd one out. I'll remove the empty-string prefixes too.

The behaviour must not change. IDV and year of manufacture still get a trailing space, as the existing comment says, and the leading "1" stays. The order must stay exactly the same: idv, year, zone, cubic capacity, basic rate, basic premium, OD discount, basic OD after discount, imt23, total own damage, no-claim bonus, net own damage, liability, PA owner-driver, PA paid driver, total liability, total before tax, GST, final premium. The signature of addPCVPrivate doesn't change, so nothing else needs touching. A test should fill every field with a distinct value, save, and read the row back. It should check that each column holds the right value and that only the IDV and year columns end in a space.